The JPush receiver no longer builds. It reads the push payload through JSON classes and methods with unclear short names (`b_2`, `c_2`, `a(...)`) rather than the standard Android `org.json` API. It also calls the shared push dispatcher with an argument list that no longer matches, because the dispatcher now takes one more value before the channel name.

JPush messages, notification taps and extra logging should keep working exactly as before. The receiver should use the usual JSON classes and match the dispatcher's current parameters, so that JPush pushes reach the same handling as the other push channels.

The receiver branches on the intent action. For a custom message it parses the `cn.jpush.android.EXTRA` string from the bundle into a JSON object. It then pulls `device_uid`, `event`, `timestamp`, `img`, `battery`, `device_name`, `zone_id`, `result` and `uuid`, each with an empty-string fallback, and forwards them to `MessageDealReceiver.getInstance().onReceivePassThroughMessage` with `"JPush"` and the raw message.

For a notification tap it reads `device_uid` and `event` and starts either the live view or `MainActivity`. The logging helper walks every key of the extra and appends each value to a string builder. All of this goes through classes named `c_2` and `b_2` in the `org.json` package, with methods all called `a`. From the calls, `a(key, "")` acts as a lookup with a default, and `a()` returns an `Iterator<String>` of keys. These names are unclear and do not resolve against the platform's `org.json`, so the file cannot compile.

The plain fix is to use `JSONObject`, `JSONException`, `optString(key, "")` and `keys()`. These are the names the rest of the project already uses; the new face service, for example, imports the same two `org.json` classes. `optString` with an explicit fallback gives `""` for a missing key, which is what every call site asks for. `keys()` returns `Iterator<String>` on Android, so the existing loop compiles unchanged. I could instead wrap these calls in a small helper, but that would only add another layer around an API everyone knows.

The second break is the dispatcher call. `onReceivePassThroughMessage` now takes `preImg` between `uuid` and `channel`, and the dispatcher uses it only to build the `Message` for `PhoneCallActivity`. JPush's extra carries no preview-image field that the receiver reads, so I pass `""` in that position. That keeps `"JPush"` as the channel and `message` as the extra. Inserting it anywhere else would silently shift the channel name into the wrong slot, since every parameter after the `Context` is a `String`.

On edge cases: a malformed extra still throws `JSONException` from the constructor, which the existing catch blocks log before moving on. In the message branch the dispatcher is still called after the catch, with whatever fields were filled. In the tap branch, though, the parse, the `Intent` and `startActivity` all sit inside the `try`, so a parse failure skips starting any activity. Whether a missing (null) extra ends in `JSONException` or something else probably needs a look, because the catches only cover the JSON exception. The dispatcher itself returns early when `event` is empty, so a push without an event still produces nothing.

A test should feed a bundle with a known EXTRA JSON and check three things. The dispatcher should receive each field in its expected position, with `""` as the preview image and `"JPush"` as the channel. A malformed EXTRA should be caught and logged, with no crash. A tap intent should still pick the live view or `MainActivity` according to the `event` value.